The crop screen's content class types its mode and horizontal-offset state as the Compose runtime MutableState interface. The rest of the UI code, including the gesture handlers, the scaffold content and the click lambdas, passes around the project's own state holder type, a1.k1_2. That makes this class the odd one out and forces casts or mismatched types wherever it meets its callers. It should take and hold the same state holder type as the rest of the screen code, without changing how it behaves.

BitmapConstraintsContent stores modeState and offsetX as androidx.compose.runtime.MutableState. Its constructor takes them that way too. When dark is false, it reads modeState.getValue(), casts the result to CropMode, and uses the ordinal to pick one of four labels. It then hands modeState, under the local name willClick, to a remembered click handler. Neighbouring classes are moving off MutableState, some from androidx and some from app.task, onto a1.k1_2. This means ImageGestureHandler, GestureHandler, ScaffoldContent and the dispatch lambdas all expect a1.k1_2. The theme already uses a1.q1_2, so this class is halfway there.

Wrapping or adapting the Compose interface would only add an indirection. I would rather retype the two fields, the two constructor parameters and the two locals in the light-theme branch to a1.k1_2, and drop the now-unused import. I'm assuming a1.k1_2 exposes getValue() with the same meaning, since the ordinal lookup relies on it. I still need to check that it does, and that the ClickAction built over modeState accepts a1.k1_2.

Every place that constructs BitmapConstraintsContent has to pass a1.k1_2 instances. Those callers probably need updating in the same pass, and I'll search for them. Behaviour should not change. A test should build the content with an a1.k1_2 holding each CropMode value and check that the matching label is chosen. It should also check that clicking still updates modeState, and that the dark branch is not affected.